In GpxTrack, a few spots read a point out of a typed list and then cast it to GpxPoint, even though the list already holds GpxPoint. This happens in getLatLon and in the Douglas-Peucker simplification in rdp. The casts are noise: they make the code look as if the lists were untyped, and some tools flag them as redundant. The code should read cleanly, with the simplification behaving exactly as it does today.

The casts can go because of how the lists are declared. rdp takes a List<GpxPoint>, so pathPoints.get(...) already returns GpxPoint. The explicit (GpxPoint) on firstPoint, lastPoint and currentPoint in both loops adds nothing. The same probably holds for lstPoint in getLatLon, since its get result is cast the same way. I still need to confirm that lstPoint's declaration is parameterised with GpxPoint. If it were a raw List, dropping that cast would stop the code compiling, so that is the one check before editing.

This is purely a readability cleanup, so I am not touching the algorithm at all. The closed-loop check comparing first and last lat/lon stays. So do the perpendicularDistance search for the farthest point, the epsilon split, and the marking of interior points via isPassEle. I am leaving the Chinese comments alone as well. No other file needs to change, because the method signatures stay the same. A test isn't really needed beyond compiling: the existing simplification behaviour should stay identical, so any current tests on rdp or getLatLon should pass unchanged.